The web filter helper does not line up with the rest of the app. It reads and writes settings, looks up cached URL rows, checks the activity's accessibility state and builds address entries through names that the preferences store, the data store and the settings activity no longer use. Meanwhile the filter manager and settings screen still go through an older utility class. I want the web filter to build and run on one consistent helper, with settings round-tripping correctly. Callers also need a way to tell whether URLs arrive through the accessibility-based generic monitor (Android 6.0 and later) rather than browser history.

Right now the helper talks to SmSecPreferences through numbered variants: putString2, getString3, putBoolean2 and getBoolean2. The filter manager already reads PREF_WEBFILTERING_ACTION_ON_UNAVAILABLE through plain getString, so the plain accessors are the ones callers use. The helper's address parsing also returns lists of AdressMatch, while the manager keeps its ranges as ArrayList<AddressMatcher>. Because of these mismatches the helper and its callers disagree about types and method names, and the manager still leans on a separate WebFilterUtils class for the filter mode, wildcard entries and ranges.

The fix is to switch every accessor to the plain names and every address type to AddressMatcher. That covers the category and global mode setters and getters, list reads, item counting, the enabled-flag writes in the filtering check, and both accessibility checks. getAddressEntries, parseAddressEntries and buildAddressEntries all change type together. In the cache check, the DataStore lookup keyed on the page host becomes getUrlIgnoreByUrl. The code still reads the cat and risk columns and closes the cursor through try-with-resources. In isWebFilteringActive, the early return now asks WebfilterSettingsActivity.isAccessibilityOk instead of isWebFilteringForced. That is probably the query the activity offers, but the comment above it still talks about a forced flag that overrides everything. I want to check what isAccessibilityOk actually returns before I trust that branch, and fix the comment so it matches.

I could have added shim methods in SmSecPreferences that forward the numbered names, or kept WebFilterUtils as a thin wrapper. Both would leave two ways to reach the same preference, and that duplication is what caused the drift in the first place. So I am putting callers on a single surface instead. The manager calls WebFilterHelper2.getFilterMode, getWildcardEntries and getAddressEntries directly, and its list fields use WebFilterHelper2.WebFilterListEntry.

One edge case comes from the manager's casts. It casts the returned lists to ArrayList, which only works if the helper really builds ArrayList instances. buildAddressEntries does create a new ArrayList, so the address path is fine. I still need to confirm that parseWildcardEntries does the same, or the manager throws ClassCastException during loadSettings. The address parser lowercases its input, turns newlines into separators and splits on commas. An empty or malformed preference string should still give back an empty list rather than fail.

I also need a small query that tells whether URLs come from the accessibility service via the generic filter. Browsers stopped sharing history from Android 6.0, so this is just SDK_INT compared against VERSION_CODES.M with greater-or-equal. Beyond the helper, a few other places need updating. The settings fragment's preference reads and writes move to the plain accessors. The settings activity's enable and policy paths change the same way, and its header state comes from isWebFilteringActive with the browser-protected flag set instead of isFilterEnabled. The manager swaps its broadcast import to LocalBroadcastManager. Other remaining references to WebFilterUtils or the numbered accessors across the project still need a search.

For tests, I want a round-trip of setFilterMode and getFilterMode, and of setCategoryMode and getCategoryMode, through the plain preference methods. I want parseAddressEntries to return AddressMatcher entries in a list the manager can cast to ArrayList. The enabled flag written when no web filtering setting exists should be true or false depending on whether the accessibility service is enabled. The generic-filter query should return true at API 23 and false below it. Finally, I want a check that the action-on-unavailable setting still treats any value other than "0" as on.